The pinyin helper crashes on some names. An empty string blows up when the first character is checked. A name holding a non-ASCII character with no pinyin reading, such as full-width punctuation, also blows up when its initials are built. Such names should instead produce a result, so sorting or indexing does not fail.

Two spots assume too much. The first takes `hanZi.substring(0, 1)` to test the leading character against the Chinese/letter/underscore pattern, and that throws when `hanZi` is empty. Clamping the end index with `Math.min(1, hanZi.length())` gives an empty string there. The matcher then finds nothing, so the code skips the character loop and takes the same branch it uses for any other non-matching start. The second spot builds initials. For every char above 128 it indexes `[0]` straight into `PinyinHelper.toHanyuPinyinStringArray`. That call probably returns null, or maybe an empty array, for characters that are not Chinese, such as full-width punctuation or symbols. In that case this throws.

I could wrap the call in a broader catch, but that would hide real errors. I would rather check for null or empty and keep the original character, so the output still reflects the input. A test should cover an empty string and a name mixing Chinese with full-width punctuation, and check that the punctuation passes through unchanged.